On the scratch card screen, scratching past the reveal threshold submits the result, but every further scratch move submits it again. This can create duplicate submissions and replace the progress dialog. Each card should submit exactly once, however much the user keeps scratching.

In ScratchCardActivity the onScratch callback calls submitScratch whenever visiblePercent is above 0.2. The listener stays attached after that first call, so every later move that reports more than 0.2 visible fires another submission. Each one probably sends another request and opens a new progressDialog. The simplest fix is inside the callback itself: detach the listener with scratchCard.setOnScratchListener(null) just before calling submitScratch. The callback then cannot run again for this card. Adding a boolean "already submitted" field to the activity would also work, but it means extra state to track and reset. Dropping the listener keeps the single-submit rule at the place where the event arrives.

In EarnTest, after the dialog first shows, I'll keep a reference to a.progressDialog. Then I'll send two more ACTION_MOVE touches and use assertSame to check that the dialog is still the same instance. The test already checks that the count ends at "4" and that no dialogs are left showing. With assertSame added, it also catches a second submission that quietly swaps the dialog.